The lambda dispatch code in SwitchLambda is cluttered with explicit casts on values whose types the compiler can already infer. Examples are casts to L_2 on the activity's state value, to Function0 and Number on the scroll-range providers, to R0_2? on lookups from the delegate's node map, and to Float? on animation targets. These casts hide the real types, add unchecked conversions, and make the scroll-delta logic hard to follow. Remove these redundant casts so the code reads with its real types. Behaviour must not change. Casts on the untyped receiver and argument parameters still have to stay.

SwitchLambda dispatches on kind, and its branches start by casting the untyped receiver or argument to a concrete type. Those casts are needed. The code then goes further and casts values that already come back with a precise type. PollingActivity.d.value is cast to L_2 before f() is called. horizontalRange.a and verticalRange.a are cast to Function0<*>, and the result is cast through Number to Float. delegate.w().get(...) is cast to R0_2?, and in kind 23 state.b().get(argument) is cast to Float?. These casts probably come from declarations that are now typed, such as a State<L_2>, a () -> Float provider, and maps keyed to R0_2 and Float. I should confirm each of these, because dropping a cast only compiles if the declared type really matches.

I plan to remove only the casts on already-typed expressions and keep every cast on receiver and argument. Keeping the casts and adding suppressions would leave the noise in place. Rewriting the branches would risk changing behaviour. After this, the scroll delta is the provider's Float minus the stored old value, and the null checks on horizontalRange, oldHorizontal and the others stay as they are. observation.c and observation.d take the invoked value directly. That only type-checks if those fields accept the provider's Float, which I need to verify. Without the casts, R0_2 and L_2 are no longer referenced by name, so their imports go away. I still need to check that nothing else in the file uses them.

There are edge cases. Map get still returns a nullable value, so the `focused != null`, `scrolled != null` and `target != null` checks keep their meaning. One real change is the old Number-then-toFloat path: it would have converted a non-Float number without complaint, and now the provider must actually return Float. The same cleanup is being done in Disposer, where an explicit function-type cast before invoke goes away, and in ComposeContentLambda, where the results of composer k() lookups lose their N.M_2 and Ga.b_2 casts. I should keep the fix consistent across those files.

Testing should show that behaviour is unchanged. A horizontal or vertical range change should still produce a nonzero delta, invalidate the view and record the new readings. A missing range should still give zero and store nothing. Kind 0 should call f() only when the status is Failed. Kind 23 should animate only when the map holds a target.